The gallery screen does not build cleanly against the rest of the app. It calls helpers whose names say nothing about what they check or do: a bare capability check, "supported" versus "available" wallpaper checks, and a generic "show" for ads. Its permission-explanation dialog is built through support-library calls with unclear one-letter names, and it never says which button is which. The wanted outcome is that the screen compiles against the app's current helpers and the public support-library API. Wallpaper, ad and permission behaviour should stay the same, and the ad banner should never be added twice to one layout.

Right now the static wallpaperEnabled flag is set once, at class load, from the negation of DeviceCapabilities.check(). That name does not say what is being checked. The set-as-wallpaper path also uses two similar-sounding tests. WallpaperCompat.isSupported() gates the direct streaming route, taken when SDK_INT is below 9. WallpaperCompat.isAvailable() with openChooser() is the fallback when no app handles ATTACH_DATA. I am renaming these to what they actually test. isWallpaperDisabled() asks WallpaperManager whether wallpapers are supported and allowed. isChooserSupported() asks whether any app resolves ATTACH_DATA for images. hasFallback() and showFallback() cover the system's ACTION_SET_WALLPAPER chooser. The branching itself stays as it is: same conditions, same early return after showing the fallback. isWallpaperSupported and isSetWallpaperAllowed are fairly recent WallpaperManager methods, so the app's minimum SDK still needs a look.

The permission dialog is built with android.support.v7.app.c.a and chained one-letter calls, and it is unclear which call sets the message and which sets each button. I am switching to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). Both buttons get the existing requestPermission listener, with android.R.string.ok and cancel as labels. The listener is shared, so whatever it does on dismiss still needs a look to confirm it handles both buttons the way it handled them before. The content pager gets the same dialog treatment, and its ViewPager callbacks move to the named OnPageChangeListener methods.

The ad banner is shown from two places in this class: loadAds() and the end of the layout set-up. Both currently call AdBannerHelper.show. I am routing both through loadBanner with AdSettings.AdSize.CONTENT. That helper returns early when the layout is null or already holds an AdNetwork.Banner, so calling it from both places no longer risks a duplicate. The dashboard base class moves to the same helper. The grid case now uses ColumnGridLayoutManager rather than GridLayoutManager with the same spanCount. I need to confirm that class exists and takes (context, spanCount).

Tests should pin down several things. wallpaperEnabled should be false when WallpaperManager reports wallpapers unsupported or disallowed. The ACTION_SET_WALLPAPER chooser should open only when ATTACH_DATA has no handler and the system chooser resolves. Otherwise the asset should be written straight into WallpaperManager. Running both ad call sites should leave exactly one banner in contentAdLayout. The permission dialog should show OK and Cancel, and both should reach requestPermission.